The pay-bill dialog binding and its related binding classes refer to the data binding runtime through unclear names (e5.b_2, e5.h_2, e5.j.e) rather than the androidx data binding types. This makes the bindings hard to read and keeps them tied to those unclear names. They should use the standard androidx data binding API, with observation of the selected-index flow behaving exactly as it does today.

Today PayBillDialogBindingImpl takes an e5.b_2 as its binding component and hands it to PayBillDialogBinding2, which extends e5.h_2 and reserves two local observable fields. When it rebinds, it calls e5.j.e(this, 0, selectedIndex) to register the view model's selected-index flow as local field 0, then reads the flow's value only when it is non-null. From how they are used, b_2 is probably the binding component, h_2 the ViewDataBinding base, and j.e the StateFlow registration helper. I am mapping them to DataBindingComponent, ViewDataBinding and ViewDataBindingKtx.updateStateFlowRegistration.

The constructor type has to change together with the base class, since the super call must still match. PayBillDialogBinding2, the sibling dialog and form bindings, CardImageBindingBase and InputFormBinding all need the same change. The field id must stay 0, inside the two reserved slots, and passing a null flow must still detach any earlier observer. The sIncludes.u(...) call in this class still needs a look: the sibling classes are moving to IncludedLayouts.setIncludes, which takes its arguments in a different order. A test should check that a new selected index triggers a rebind and that a null view model leaves nothing registered.